The menu-list callbacks in the nearby fragment and the institution, course and book search screens name their parameter `institutionList`. It actually holds a menu result, so the name misleads readers. Rename it to match its real type, with no change in behaviour.

In this fragment, `onGetMenuListSuccess` receives a `MenuResult` but calls it `institutionList`. It reads categories and areas from it through `getLists()`, appends them to `categaries`, `areas` and `prolist`, fills `cityList` with the streets of the area at `index`, and logs the categories. Nothing about it is a list of institutions. The name was probably copied from an institution-list callback, and it makes the body read as if the wrong data were being used. I will rename the parameter to `menuResult` and update each use. The logic, the appending behaviour and the assumption that the menu holds at least one area all stay exactly as they are.

The same misleading name shows up in `FindJigouActivity`, and in the course and book screens. There it becomes `menuResult`, `menuCourseResult` and `menuBookResult`, including `initCategaryView` in the course screen. That way each name follows its own type. This is a pure rename, so existing behaviour tests should keep passing unchanged, and a compile is the main check.